Some screens read settings from the config accessor that it does not provide yet. These are the folder-course screen's join-button text, whether that screen shows its search bar, and whether test-series lists show each series' price and validity. The app needs these values, with sensible defaults when the configuration is missing or silent, so these screens can be built and behave predictably.

The accessor already holds many static getters that check isConfigurationUpdated() and fall back to a default, for example getWebsiteDomainUrl-style lookups and getBackupApiUrl. The folder-course screen and the test-series lists call for four more values that do not exist yet. For the join button text and the search bar, the configuration has no setting. The simplest honest answer is a fixed default: "I am interested" for the button and true for showing the search bar. I won't invent config fields for them. The test-series ones do map to settings, SHOW_TEST_SERIES_PRICE and SHOW_EXPIRY_IN_TEST_SERIES under getTest().

The two test settings default in opposite directions, so the conditions must be read carefully. Price shows unless the setting is exactly "0". It also shows when the configuration isn't updated or getTest() is null, and a null value counts as not "0". Validity shows only when the configuration is updated, the test section exists, and the value is exactly "1". I guard getTest() against null because the older getters only touch getBasic(). The names getDisplaySetting and getListingSetting are unclear, but they match what the callers use, so I keep them and explain them in the doc comments. A test should cover both getters with no configuration, with a null test section, and with values "0", "1", null and something else.